The download service decides whether a transfer is a fresh download or a resumed one by comparing the response code to a bare number, 200. This reads as a magic number. The check should name the HTTP OK status it means, so that readers see the intent without a comment. Behaviour must stay exactly as it is.

In DownloadRecordService, a successful response whose code equals 200 is treated as a fresh download. That path reports DownloadOutcome.Started with the body's content length and marks the record as a PDF when the Content-type header contains "pdf". Any other success code is handled as a resumed transfer. The literal 200 works, but it relies on the reader knowing HTTP codes. Similar cleanups elsewhere replace raw ints with named constants such as Build.VERSION_CODES.N, MODE_NIGHT_YES and SOFT_INPUT_STATE_HIDDEN, so I want this check to match.

HttpURLConnection.HTTP_OK is a standard JDK constant with the value 200, so swapping it in needs only one new import and adds no dependency. I leave the branching and the existing comment alone. Since the value is identical, behaviour does not change. A test would check that a 200 response still fires Started and that a different success code, such as a partial-content reply, still takes the resume path.